The repository-manager providers in our Dagger component implementations are typed with an unclear, opaque `ef.l_2` type. The framework's `IRepositoryManager` interface is the real contract. Because of the mismatch, `CircleDataComponentImpl` and its sibling components do not line up cleanly with the model factories that consume them. These providers should be typed against the framework's repository manager interface, consistently across every component.

In `CircleDataComponentImpl`, the repository manager provider is declared as `Provider<ef.l_2>`. It wraps `spelled.repositoryManager()` in a `Preconditions.checkNotNull` call. `spelled` is the app component cast to `xe.a_2`. The type `ef.l_2` is unclear, and the model factory that takes this provider probably expects the framework's `IRepositoryManager`. Several other dependencies already use real framework types, such as `AppManager`, `ImageLoader` and `RxErrorHandler`, but the repository manager does not. One sibling component even casts the result to `ef.l_2` explicitly. That suggests the accessor really returns something else, probably `IRepositoryManager`.

The smallest fix is to import `com.jess.arms.integration.IRepositoryManager` and type the provider with it. I keep the lambda and the null check as they are. Retyping the provider is better than adding casts, because the accessor's declared type then flows through without any conversion. The same edit is needed in every component that builds this provider. That includes the dialog and activity components like `DaggerPostVideoActivityComponent`, where the redundant cast also goes away. I still need to confirm that `repositoryManager()` on `xe.a_2` actually returns `IRepositoryManager`, or a subtype of it. I also need to confirm that the model factories accept `Provider<IRepositoryManager>`. The main check is that the project compiles. A smoke test that injects `CircleDataActivity` should show that the model receives a non-null repository manager.